The subsystem type validation code is hard to read. Its sub-site collection loop holds the three table fields and their parsed values in locals named f1, f2, f3, f2Num, f3Num and f1Str. Nothing in those names tells the reader which is the sub-site number, the sub-site type or the associated Tx remote site id. The window-field scan calls each field "task", which is misleading. Please rename these locals after what they hold, so the Tx/Rx and receive-only tables can be checked at a glance. Behaviour must stay exactly the same.

The loop runs over each row of the sub-site table, up to CmSubSiteTable.SUB_SITE_TABLE_SIZE. For each row it reads three fields: the sub-site number, the sub-site type and the Tx remote site id. It parses each one to an int and also keeps the raw number text. When the type is 1 (Station/Receiver), the row goes into m_subSiteTxRxHash, keyed by the number text, with the Tx id as the value. When the type is 2 (Receive Only), it goes into m_subSiteRxOnlyHash, keyed and valued the same way. Other types are skipped. Later, a loop over xwin.getFieldsInWindow() looks for the field named "cmSubSystemConfig" and parses its value into ssValue. There is no bug in either loop. The only problem is the naming: f1/f2/f3 force the reader to match each one to its index constant, and "task" says nothing about what the element is.

The fix is to rename locals and do nothing else. f1, f2 and f3 become subSiteNumField, subSiteTypeField and txRemoteSiteIdField. f2Num and f3Num become subSiteType and txRemoteSiteId. f1Str becomes subSiteNum. The loop variable "task" becomes "field". I am keeping element_num as it is. It is parsed from the number field, and it is probably used further down the loop or not at all, so renaming it could reach lines I do not plan to touch. I also want to keep the parse of the number field, because Integer.parseInt throws on non-numeric text, and dropping the call would change error handling inside the surrounding try. The `new Integer(...)` boxing stays too, so that nothing changes in behaviour.

The evaluation order must not move. The three parseInt calls still run before the type check, so a bad Tx id on a row with type 3 still throws just as it does now. The break after the match still stops at the first "cmSubSystemConfig", and the comparison stays case-insensitive. All of these are locals, so no other file needs to change. I still need to check that none of the new names shadows a field of the class or an interface constant from CssConstants, CssErrorCodes and the others the class implements.

A test should fill the sub-site table with rows of type 1, 2 and some other type. It should then check that both hashes map the number text to the right Tx id and that the other type appears in neither. It should also check that ssValue is read from the "cmSubSystemConfig" field, and that the results match those from before the rename.